When a section photo cannot be written to disk, the app still acts as if it was saved. With the in-app camera, a failed write is reported as success, so the survey records a photo that does not exist. With an outside camera app that keeps its full shot in the gallery, we delete the gallery copy even when our own copy failed, and the user loses the picture for good. A failed write should be treated as a failure: show the photo error, leave the record's photo empty, and keep the user's shot.

In MSpaceCameraActivity the save path opens a FileOutputStream on outputFile, compresses the bitmap, flushes, closes, and then sets saved = true regardless of what compress returned. PhotoManager's write does the same, overwriting the compress result with true. In the gallery branch of PhotoManager the code runs watermarkAndSave, ignores the resulting success, and always deletes the MediaStore entry by id. Another spot in PhotoManager returns saveSuccess after recycling the bitmap instead of the saved value it actually computed, which needs checking too. Together these mean a failed write looks like a success, and the gallery original is removed even though we never stored a copy.

The fix is to trust the real outcome. I will move both writers to try-with-resources, so the stream closes even when the write throws, and keep the compress result as saved instead of forcing it to true. The PhotoManager return should be saved. The gallery delete should happen only when success is true. I considered catching the failure later in the activity, but the wrong value starts at the writers, so that is where it belongs. While I am in here, several empty catch blocks swallow errors without a trace: the IOException in the bitmap reader, and the preview-start failures in CameraPreview. They should log. In WaterBodyBaseActivity, dir.mkdirs() ignores its return value. I will have it throw when it returns false, so the existing catch logs the failure.

For tests, the easiest way to make a photo unwritable is to create a directory at the section's photo path, Weeding.jpg, with a child inside so it cannot be removed. Opening an output stream on it then fails. For the in-app camera test, I take a picture, tap save, and return to the survey. I expect the photoerror1 toast, camera.outputFile still on disk, and the weeding photo in getQualityRecord still an empty string. For the outside-camera test, I need a fake media provider. Its query returns one row whose path is a real temp JPEG, and its delete records the uri it was asked to remove. I register it under the media authority, deliver a RESULT_OK result with a small thumbnail bitmap in "data", idle the loopers, and assert that nothing was deleted.

Edge cases: the temp file and the blocked path must both exist before the result arrives. The cursor columns come from whatever projection PhotoManager asks for, so the row has to match it, an id and then a path. I should confirm that order against the real query before relying on it.